Our shared test helper is called TestRows, but the name no longer fits. Tests use it to open the databases, install an app model with its modules, run raw SQL and count rows. The name suggests it only handles rows, which misleads anyone writing a new test about where application setup lives. Please give it a name that says it sets up the test application. Every test that uses it should be updated to match. The helper's behaviour, and what each test asserts, must stay exactly the same.

Several test classes lean on the same static helper. WorkflowGroupsTest calls TestRows.openDatabases() in its setUp to get a context, then seeds subjects and employees through TestRows.exec. It also checks the sync result with TestRows.count on the attendance shifts and holidays tables. TeamworkListsTest and StampFactoriesTest also call TestRows.installModel with a modules JSON fragment to obtain an IModule. MissingStampMultiTest uses it even to create a trigger. So the class is really the entry point for bringing up the test application, and "rows" describes only one slice of it.

I will rename the class to TestApp and keep every method name and signature: openDatabases, exec, count and installModel. I considered splitting it into a row helper and a separate application-setup helper, since the methods do fall roughly into those two groups. But almost every test mixes both kinds of call in one method. StampFactoriesTest, for example, runs raw SQL and then installs a model in its gtl helper. A split would only add a second import everywhere and make the setup order less obvious. A single, better-named class is the smaller and clearer change.

The work is mechanical but spread wide. Several tests import com.renvalor.hrobjects.TestRows explicitly: TeamworkListsTest, ExpenseReportItemTest and MissingStampMultiTest. Those imports have to point at the new class. WorkflowGroupsTest only has call sites to change; I still need to check how it resolves the class, probably through the same package or an import elsewhere in the file. The helper's own source file has to be renamed along with the class. I also need to search the rest of the test tree, including the other files not touched here, for any remaining reference to the old name. A missed one is a compile error, not a quiet failure. Javadoc or comments mentioning the old name should be updated too.

No behaviour changes, so I am not adding a new test. The existing ones are the check. In WorkflowGroupsTest, customSyncTable must still return 1, and the counts must still be 0 for E1 and 4 for both the shifts table and the holidays table outside E1. The other suites' assertions should likewise hold unchanged. If any assertion moves, the rename has broken something and it is not a pure rename.